The shop-info management screen in the share-car module no longer builds. It still uses old names for the layout's views, the title bar, the binding's setter and the shop bean's fields, and its click listeners and permission subscriber live in separate classes that cannot reach the state they need. I want the screen compiling again and working as before: tapping each row opens its editor, results update the shown shop info, and submitting saves everything. The sibling qualification and employee screens are getting the same fix, so this one should match them.

Today the activity keeps a `GetXiukeInfoBean` in `shopInfo`, plus `shopNickname`, `shopName5` and `storeInsideImage`, all private. It also has private request codes 5, 6 and 8 to 12. `onActivityResult` switches on those codes, copies the returned extras into lower-case bean properties such as `description`, `telphone` and `provinceNO`, and calls `mBinding.updateShopInfo(shopInfo)` to redraw. `initData` wires `titleBar.ivBack` and `titleBar.tvTitle`, and `createChatOptions` attaches listener objects to views named `dptbLayout`, `logoLayout`, `regionLayout`, `submitButton` and so on. `saveShopInfo` sends every field through `XiukeApi.saveShopInfo`.

None of those names match what the project provides any more. The bean's properties are probably declared with capital initials (`Description`, `Address`, `ProvinceNO`, `StoreInsideImage`, `Lng`, `Lat`). The binding probably generates `setXiukeInfo` from its layout variable, and there is no `updateShopInfo`. The shared title bar exposes `backButton` and `titleText`, which is what the qualification and employee activities are moving to. The layout ids are `shopImage`, `logoImage`, `storeInsideImageText`, `companyText`, `addressText`, `phoneText`, `descriptionText` and `submitText`. I bind each listener to the id that matches its meaning. The region picker ends up on `companyText`, which looks odd, so I will check it against the layout before I rely on it.

The second problem is visibility. `ShopDptbClickListener`, `ShopInfoSubmitListener`, `ShopPhotoPermissionSubscriber` and the rest are separate classes that get the activity in their constructor. They need the request codes, `shopInfo`, `shopNickname`, the name field and `requestStoragePermission`. I could move them back in as inner classes or lambdas, but the sibling activities are dropping `private` and handing `this` to outside listeners, so I do the same here. That keeps the module consistent. I also rename `shopName5` to `shopName`, since the odd suffix means nothing and the listeners will reference this field by name. The upload path needs `compressAndUpload`, which is probably protected on `BaseAppCompatActivity`, so I add a public `uploadImage(path, fileType, callback)` that only delegates to it. The qualification activity gets the same wrapper, and it needs the `MapResultCallback` import.

`ShopPhotoPermissionSubscriber` appears to take a type parameter now, so I construct it as `ShopPhotoPermissionSubscriber<Any>`, matching `PermissionRequestAction<Any>` in the qualification screen. I'll check that its declared bound accepts `Any`. The request codes have to stay distinct because `onActivityResult` dispatches on them. I keep their values exactly as they are, including the gap at 7, so any listener that launches a picker with them still lines up.

Behaviour otherwise stays as it is. A region result whose list does not have exactly three entries still shows the "internal error" toast and leaves `shopInfo` untouched. The location result still parses the position string by splitting on a comma and trimming one character from each end. Every branch still goes through `shopInfo!!` and `data!!`, so a result that arrives before `loadShopInfo` completes would still throw. I am not changing that here, but a follow-up could look at it. `saveShopInfo` keeps the same argument order and just reads the capitalised properties and `shopName`.

A test should first confirm the activity compiles with its listeners. On a device it should check that each of the eight views opens the right screen or runs the submit, and that each result code writes the matching bean property and redraws through `setXiukeInfo`. It should also confirm that a three-item region result fills all six province, city and area fields, that a result of any other size only shows the toast, and that saving sends the edited description, phone, coordinates and interior image along with `shopNickname` and `shopName`.